The view binding for PositionTaskActivity calls helpers with names like Utils.f, Utils.e and Utils.c, and its click listeners override a method called b. These names are unclear, and they probably don't match the helpers and the listener method that the ButterKnife runtime provides, so the binding may not build or wire its clicks. The file should read like normal ButterKnife binding code: look up, type-check and cast the map, toolbar and button views. The more, location, back and share buttons should each call their handler on the activity. The other _ViewBinding classes need the same cleanup.

Right now the constructor of PositionTaskActivity_ViewBinding assigns mapView and toolBar through Utils.f, which takes a source view, an id, a description string and a class. It gets btn_more and btn_location with Utils.e and then narrows them to ImageView with Utils.c. btn_back and share_map are fetched with Utils.e only, because they are bound to methods and not to fields. Each click target keeps its view in a field such as btnMoreView so unbind can detach the listener later. Then it gets an anonymous DebouncingOnClickListener whose overridden method is b. I can read the argument shapes well enough: f is a required typed lookup, e is a required plain lookup, c is a cast. The names themselves are unclear, though, and the listener override is the more serious problem. If the base class's abstract method is doClick, as I expect in ButterKnife, then an @Override on b probably won't compile, and the abstract method is never implemented.

So I map each helper to the runtime name for its role: findRequiredViewAsType, findRequiredView, castView, and doClick for the listener body. The arguments, the description strings, the saved view fields and the target method calls all stay the same. I considered keeping the short names with some local adapter. I'm not doing that, because the generated binding should call the library API directly, and the sibling bindings for PositionSetting, RecycleBin and TaskMapFragment are getting the same renaming. TaskMapFragment already uses findRequiredView in one place, which confirms the naming. This file's imports still need a look to make sure they reference DebouncingOnClickListener, Utils and the annotations under their real names.

A test should inflate the activity and check several things: each field is non-null and has the expected type, clicking each of the four buttons calls its target method once, and after unbind the listeners are cleared.